The field for the "no data" text view is misspelled as mNoDateTextView in AllOrderListActivity and in the other list activities that share the same pattern. Correct the name to read "no data" so that searches and future edits are not misled by the typo. Behaviour must stay the same.

In AllOrderListActivity the TextView bound to R.id.tvNoData is declared as mNoDateTextView. After mAdapter.append(result), the code checks whether mAdapter.getList() is empty. If it is, this view becomes VISIBLE and mListView is set to GONE. "Date" is a typo for "Data", and the same misspelling is repeated across several other list activities, including SendingOrderListActivity, GiftListActivity and SameWayListActivity. Because the field is injected through @ViewInject(id = R.id.tvNoData), the binding depends on the id and not on the field name. That means a plain rename is safe, and the layout id stays as it is.

I am renaming the field and every use of it in each activity together, including the comment in DriverHistoryOrderListActivity that names it. A rename done in only some files would leave the names inconsistent. The remaining files still need a search for mNoDateTextView to confirm nothing references the old name, and the build should compile cleanly. The empty-list behaviour does not change, so no new test is required.